Every time the main screen is recreated, for example on a theme change or a rotation, it leaves another observer attached to the app-wide process lifecycle. The status fragments do the same each time their view is rebuilt. These observers pile up, keep dead screens alive, and repeat the pause/resume work over and over. Recreating the main screen should leave the number of process lifecycle observers unchanged, so that old screens are released and their callbacks stop firing.

Right now MainActivity adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle while it sets up. That observer handles the app pause and resume events. Nothing ever removes it. The process lifecycle outlives every activity, so each recreate adds one more observer, and that observer still holds the old activity. StatusFragment has the same pattern in onViewCreated: its observer starts a LoadStatusesTask on every resume. My plan is to keep a reference to each observer in a field. The activity removes its observer in onDestroy, and the fragment removes its observer in onDestroyView, since that mirrors where it was added. Moving the registration to onStart/onStop is another option, but it would change when the pause and resume callbacks fire, so I'm not doing that. I also want the drawer toggle rebuild to remove the previous ActionBarDrawerToggle listener before it adds a new one, because that is the same kind of pile-up.

For the test, I extend the theme-switch case in MainScreenTest. It builds MainActivity from the restart intent, casts the process lifecycle to LifecycleRegistry, and records getObserverCount. Then it calls recreate, idles the main looper, and checks that the count is unchanged. That count covers both the activity's observer and the fragments' observers, so a leak in either one would show up.